The shelf test in ActionDispatcherTest still uses plain strings as section renderers. Item renderers now carry a real section or shelf message in their renderer slot, so the test should do the same. It must still prove that only the sections held by a shelf reach the target.

Today `shelvesHandTheRenderersTheyHoldToTheTarget` puts the string "section" under case 117866661 inside a `ShelfRenderer`'s contents, next to an empty case-0 renderer. It also passes a loose top-level renderer holding "not in a shelf". The target prefixes "seen " to whatever it gets. `ItemRenderer`'s message info now lists its renderer oneof with `SectionProto` and `ShelfRenderer` as the payload types. A String in that slot no longer matches what the field is meant to hold, and it may break wherever the message gets copied or serialized.

I'll build a mutable `SectionProto` for the shelf's contents. The target checks for that exact instance by identity and answers "seen section"; anything else gets "seen another". The loose top-level renderer gets `SectionProto.DEFAULT_INSTANCE`, which is a different object. If the dispatcher wrongly forwarded it, "seen another" would appear in the result. The case-0 entry with a null payload stays as an edge case. The test still asserts that the result equals a singleton set of "seen section".